Updating category timings crashes on a successful response that has no body. The call throws a ClassCastException instead of reporting success. A successful empty response should be treated as success and not fail at runtime.

Right now, when `response.isSuccessful` is true, `UpdateCategoryTimingsCall.invoke` does `response.body() ?: Unit as VersionedStatusResponse`. Whenever the body is null, the fallback tries to cast `Unit` to `VersionedStatusResponse`. That cast can never work, so it throws a ClassCastException. The surrounding try probably catches it and turns a successful update into a failure, or it escapes to the caller. Either way, a 2xx response with no body is misreported.

The simplest honest fix is to make the return type `Result<VersionedStatusResponse?>` and pass `response.body()` through as it is. I could invent a placeholder `VersionedStatusResponse` instead, but that would make up version or status data the server never sent. The nullable type also makes callers face the empty case. Every caller of `invoke()` still needs a look so it handles a null value. The error path through `handleErrorResponse` also needs checking, since its return type probably has to match the new nullable result. Tests should pin down three cases: a successful response with a body returns that body, a successful empty response returns `Result.success(null)`, and an unsuccessful response still goes to the error handling.